Saved community event drafts sit in the data manager behind an accessor named for a player photo, getPlayerPhoto/setPlayerPhoto. Anyone reading the event-creation, drafts or fee code is misled about what that value holds. The accessor should be named for what it stores, with stored drafts unaffected.

In this fragment's success callback, after the profile is saved, the code reads the community draft list through getPlayerPhoto(). It parses it as a JSONArray, walks it with a scionoftech JsonList and writes the result back with setPlayerPhoto(). Nothing about a photo is involved. The value is the JSON array of community draft events. The same misleading pair appears in OneStageMatchListFragment, ScheduleListFragment, DraftsFragment (including its class comment), EventLandingFragment, FeeSaver and CommunityEventsTest. So I'm renaming the accessor pair to getCommunityDraftEvents/setCommunityDraftEvents and updating every caller together rather than adding an alias. Leaving the old names alongside would keep the confusion alive.

Only the method names change, not what they read or write. I still need to check in the data manager that the underlying storage key stays the same, so drafts already saved keep loading. I also need to check that no other caller, such as a real player-photo use, still depends on the old name. The existing tests on draft listing and deletion should keep passing under the new names.